The state overlay panel keeps its injected HarvestHandler in a field called stateSource. The name suggests it supplies overlay state, which is not what the class does, so the code misleads readers. The field and its constructor parameter should carry a name that matches their type.

Right now StateOverlayPanel takes a HarvestHandler through its @Inject constructor. The parameter is named stateSource, and it is stored in a private final field of the same name. The type handles harvest and compost targets, for example hasTarget reading a CompostType from profile config. So "stateSource" gives the wrong idea, especially beside farmingState, which is really a PatchLookup. The fix is to rename both the parameter and the field to harvestHandler. This matches the wider cleanup that renames fields after their types, such as patchTracker, bravanorTracker and patchOverlay in SquireFarmer.

This is a pure rename and behaviour does not change. Guice injects by type, so the parameter name has no effect on wiring. The risk is any later use of stateSource in this class's render logic. Every such use has to move to harvestHandler or the class will not compile, so I still need to search the file. farmingState keeps its name for now. No new test is needed; a clean compile and the existing overlay behaviour are enough.